The pay-for-choice view and the dialog no longer match the shared view contract they implement. The contract now accepts null for description, sub-description, title, left and right button text, and for the positive button's text and listener. It exposes the operation callback as a property, and it no longer declares a negative-button setter. Callers such as the password-set helper already assign `fragment.operationCallback` directly. Both implementations need to build against that contract again and accept null without crashing, so the fingerprint-guide flow keeps working.

Right now `PayForChioceView` overrides every contract member with non-null `String` and `CharSequence` parameters. It keeps the callback in a private `operationCallback` field and exposes it through a separate `setOperationCallback`/`getOperationCallback` pair. It also marks `setNegativeButton` as an override. Against the contract as it now stands, those signatures no longer line up. The nullable parameters don't match, the accessor pair clashes with a property named `operationCallback`, and overriding `setNegativeButton` fails because the contract probably no longer has that member. The dialog in the other file has the same parameter mismatch.

For the view, I widen each override's parameter to its nullable type. `TextView.text` accepts null, and so does `setOnClickListener`, so `setDescription`, `setSubDescription` and `setPositiveButton` can pass values straight through. The empty `setLeftButtonText`, `setRightButtonText` and `setTitle` only need their parameter types changed. I replace the field and the accessor pair with a single `override var operationCallback`, which also matches the existing doc comment saying the callback is only stored and returned. I keep `setNegativeButton` as a plain no-op method rather than deleting it, in case something still calls it directly on the concrete view. Whether that is so still needs a look.

The dialog stores its strings in non-null fields, so there I fall back to "" when a value is null rather than making those fields nullable. Its `positiveClick` is assigned the listener, so it probably has to hold a nullable listener. Callers that implemented `OperationCallback.onCancel` with a nullable `Context` need to follow the contract's non-null parameter. Tests should check three things: passing null to each setter neither throws nor leaves stale text, a callback assigned through `operationCallback` reads back as the same instance, and the dialog's fields end up as "" on null input.